The transaction history screen makes its network calls through types with unclear short names (`b_2`, `d_2`, `l`, imported from a package `i`) and calls methods named `m` and `a` on them. It is not obvious from the code that these are asynchronous HTTP calls, callbacks and responses, which makes the screen hard to read and maintain. The same pattern appears in several other fragments. These calls should be written against the real Retrofit call, callback and response types, with their normal method names, and the screen should behave the same.

The fragment builds two requests. One is the paged transaction list from `GetWalletApi.getAllTransactionList(type, page_no)`. The other is the crypto transaction request from `ApiCall.getCryptoTransaction`. Each is held as a `b_2<JsonObject>` and started with `.m(new d_2<JsonObject>() { ... })`. The callbacks take a `b_2` and either a `Throwable` or an `l<JsonObject>`, and they read the payload with `response.a()`. Judging by the shapes, these are a call, a callback and a response, with `m` starting the request asynchronously and `a` returning the body. The names themselves say none of that.

The service interfaces these fragments use are built through `RestApiAouth.createService`. They should probably declare their methods as returning `retrofit2.Call<JsonObject>`, and that still needs a check. Given that, the direct fix is to import `retrofit2.Call`, `Callback` and `Response` in place of the `i.*` types. `.m(...)` becomes `.enqueue(...)`, the callback parameters become `Call` and `Response`, and `response.a()` becomes `response.body()`. I don't want a wrapper or adapter over the unclear types. That would keep the confusing names alive behind a new layer when the real library types already express the same thing.

The behaviour inside the callbacks should not move. The transaction list still hides `progress_bar` on any response before looking at the body, and it still null-checks `responseObject`. `page_no` is still incremented right after the request is built. The crypto request still hides the progress bar, cancels the call and calls `gettingCryptoList()` on failure. `call.cancel()` in `onFailure` maps directly onto Retrofit's `Call.cancel()`. A null body, such as on an error status, keeps going down the existing null branch, because `body()` returns null there.

The same rename is needed elsewhere. `WalletPopupFragment`, `AddBolttCoinsPaySuccessFragment`, `ShopPurchaseSuccessFragment` and `RedeemPaytmVerifyFragment` use the same `i.*` imports. Some of them also call `.u()` on a Snackbar, which should become `.show()`. Other files probably follow the same pattern, so I'll search the project for `import i.` and any remaining `.m(new d_2` uses until none are left. If any `i` types end up unused, they probably need a look too. A test should pin down a few things. A mocked 200 response loads the list and hides the progress bar. A null body leaves the adapter untouched. A failure on the crypto request triggers `gettingCryptoList()`. Together these show the switch to the library types preserved the existing flow.